FollowCategoriesActivity depends on types with cryptic, meaningless names: a base activity called a_2, a presenter return type h5.a_2, and an event stream of type b created through b.e(). Nobody reading the screen can tell which framework these belong to or what the stream does. The same opaque names appear across other screens. We want this screen to name its real MVP base activity, presenter interface and RxJava subject directly, so it reads and maintains like the rest of the migrated code. Behaviour must not change.

Today the activity extends a_2<FollowCategoriesContract.View>, returns h5.a_2 from createPresenter, and keeps its ui events in a field of type b built with b.e(). The class comment says chip clicks, the done button, start and stop, and error-dialog choices are all pushed into uiEvents and exposed through getUiEvents. Judging by how the sibling screens are being converted, these names probably correspond to moviper's ViperAiPassiveActivity, the ViperPresenter interface, and RxJava's PublishSubject with its create factory. I'll confirm that against the library signatures before relying on it.

I'm replacing the imports of d5.a_2 and w6.b with the real library types and updating the superclass, the uiEvents field and the return type of createPresenter. FollowCategoriesPresenter must still satisfy ViperPresenter<FollowCategoriesContract.View>, and I still need to check that. I'm not adding adapters or typealiases that would keep the old names alive. That would only hide the same opacity one level down. The other screens are switching to the concrete types directly, and I want this one to match. The subject stays hot and non-replaying, so events emitted before the presenter subscribes are still dropped as before. I should check that getUiEvents and the contract declare a type the PublishSubject fits, probably an Observable. The other imports and the delegate wiring stay as they are.

The same migration is running through ActionsModalFragment, TierListFragment, ProfileButtonsFragment and DemographicsActivity, plus further files, so the whole module has to compile together once the old aliases are gone. As a test, I'd drive a chip click and the done button through the activity and assert that the matching FollowCategoriesEvents reach the presenter's subscription. I'd also check that createPresenter returns a FollowCategoriesPresenter.